The background-jobs tests are mostly probes, not tests. Several only print what happened, such as the alarm delay, the screen after an other-device-login push, and the screen after a restart. So they pass whatever the app does. Two background paths have no test at all: starting the service after the device boots, and uploading a crash report left over from an earlier run. I want each scenario to assert its expected outcome, and I want those two paths covered, so that regressions in background behaviour make the suite fail.

Right now BackgroundJobsTest exercises the background paths but checks little. The new-order reminder test reads the next scheduled alarm and checks that it targets AlarmReceiver. It then prints how far off the trigger is. The other-place-login test pushes an OTHER_PLACE_LOGIN message and prints the "show" output. The restore-at-next-start test launches a new AppHost and prints the screen. None of these can fail when the behaviour drifts, and the printouts just add noise to the test log.

For the alarm, the reminder sound has just played, so the next wake-up that would be set a few seconds out gets pushed back. I will assert that the trigger is at most 10 seconds away. I keep the AlarmReceiver component check and add a comment explaining why the bound is there. I drop the separate assertNotNull on the alarm. If it is null, dereferencing a.operation fails the test anyway.

For the other-device login, the visible result is that the user lands back on AppLoginActivity and a toast explains why. The push helper currently throws the "wait 2" output away. I will make push return that string and stop declaring Exception, since h.run is called here without a checked exception. Then the test can check h.current() and look for the exact toast text "您的魅都账号已在其他设备上登陆。". The broadcast-without-name test builds its UMessage by hand, and it waits only 1 second instead of 2. It can reuse the helper now, and I will rename it so the name says the message is refused. The "name is null!!" toast assertion stays.

For restore at next start, I will assert that the relaunched app's output does not mention AppLoginActivity. I will also check that MoUserService.getCurrentUser().phoneNum is the registered number. The screen check alone could pass for the wrong reason, and the phone number shows the session really came back.

The two new tests cover paths nothing touches today. For boot, I send ACTION_BOOT_COMPLETED and idle the main Looper so the receiver runs. Then I take the next started service and check that it is IHooService with the init start type in the "startType" byte extra. The extra is read with a default of 0, so a missing extra would not match the real constant. This probably depends on the boot receiver being declared in the manifest that Robolectric loads, so I need to confirm that.

For crash reports, the code under test is sendPreviousReportsToServer. Application startup calls it, but that happens before the test can write a file. So I launch first, write a crash-1.cr JSON report into the app's files dir, and call CrashHandler.getInstance().sendPreviousReportsToServer() directly. After the wait, the local file should be gone and the server's crash log directory under AppHost.dataDir() should contain the "j77" marker. That proves the round trip instead of just the deletion. The test reads logs[0], which assumes the crash directory is empty before the test and that each report becomes one file. If the host's data dir is shared between tests, I will need to check that. No production code changes here. The work is tightening assertions and adding the imports for Looper, File, Files and the service classes.